On the saved-links screen, deleting a link can leave the rows below it pointing at stale positions. A later play or delete on one of those rows then acts on the wrong link, or on a position past the end of the list. After any deletion, each remaining row should act on its own link.

In LinkAdapter, the delete confirmation removes the entry from AdapterList using the position captured when the row was bound. For position 0 it calls notifyDataSetChanged, so every row is rebound. For any position above 0 it calls only notifyItemRemoved. RecyclerView then shifts the rows below without rebinding them, and their click handlers still hold their old positions. Deleting a second row afterwards, or tapping one to play, uses an index that is now one too high. At the end of the list that can run past AdapterList.size().

I'll keep notifyItemRemoved so the removal still animates. After it I'll call notifyItemRangeChanged from the deleted position through the end of the list, which is AdapterList.size() minus position items, so the rows below are rebound with fresh positions. If the deleted row was the last one, the count is zero, which should be harmless. Switching to getAdapterPosition inside the listeners would be another option, but rebinding matches how the code already captures the position. The comment needs updating to match. A test should delete a middle row, then delete or play the row now in its place, and check that the right link is affected.